The database class and ParameterDao describe the Date type converter as "DateConverters", but the class actually registered is Converters. The database also refers to it by a long fully qualified name. Comments and code should use the real name, so readers can find what converts Date columns.

AppDatabase registers its type converter with @TypeConverters, naming com.tormerex.geografiaespana.data.entities.Converters in full. The other entities from that package, such as Parameter, QuestionModel and QuestionTest, are imported at the top instead. The KDoc above the annotation says "DateConverters" lets Room handle java.util.Date. The comment on ParameterDao.getParameter repeats that name. Someone searching for DateConverters finds only these comments and no class, because the registered class is Converters. I could rename the class to DateConverters to match the comments, but it probably holds more than Date conversions. A rename would also touch the entities package for no change in behaviour. So I'll keep the class name and fix the prose instead.

In this file I'll import Converters alongside the other entity imports, pass Converters::class to @TypeConverters, and correct the KDoc. The same wording fix goes into ParameterDao's comment. Nothing about the schema changes, so version stays at 1. No migration is needed. For coverage, a test should still read the parameter Date through the DAO. The reworked ScreensTest does this when it expects MainViewModel.lastUpdate to equal Date(1_704_067_200_000).